The alignment constants on `Alignments` are spelled in different ways depending on the file. This screen code uses `CENTER_HORIZONTALLY`, `TOP`, `START`, `CENTER` and `TOP_START`. Other screens use lowercase names such as `centerHorizontally`, `start`, `center` and `top`.

The result is confusing for anyone reading or writing layout code, and it does not match the familiar Compose style (`CenterHorizontally`, `Top`, `Start`, `Center`, `TopStart`, `CenterVertically`).

I want every caller to use that single PascalCase set of names. Layout behaviour must not change at all: every column, row and box should align exactly as it does today.

This lambda builds several column, row and box layouts, and each one takes an alignment value from `Alignments`.

- The columns take `CENTER_HORIZONTALLY` or `START` and pass it to `Arrangements.columnPolicy` together with `Arrangement.TOP` and a flag argument of 48 or 0.
- The row takes `TOP` and passes it to `RowPolicies.rowPolicy`.
- In the row-scope branch, `rowScope.align` receives `CENTER`, and `Box.boxPolicy` receives `TOP_START` for the inner box's content.
- Elsewhere, `Box.boxPolicy(Alignments.CENTER, false)` centres an icon inside a clipped 80-size box.

The values themselves are fine. The problem is only how they are named.

Looking across the project, the same constants are reached under at least two spellings. This file and the loading screens use upper snake case. The task dialog and sheets code use lower camel case (`start`, `center`, `centerHorizontally`, `centerVertically`, `top`). That inconsistency is the actual defect, because a reader cannot tell whether `Alignments.START` and `Alignments.start` are the same thing. I'm settling on PascalCase because it mirrors the Compose alignment companion names, so people coming from Compose recognise them immediately.

I could keep the old names as aliases next to the new ones, but that just entrenches three spellings of one concept. A clean rename that every caller follows is better, and the compiler will find any reference I miss. For the same reason I'm not going to half-convert by changing only the lowercase callers to upper case: neither existing spelling is the one people expect.

The declared types at each use site vary: `Alignment`, `Alignment2`, `HorizontalAlignment`, and in several places the `Alignment2` type holds a top alignment. I'm leaving those declarations exactly as they are and touching only the member being read. Retyping them at the same time would mix a naming cleanup with a type change and make any regression harder to pin down.

Nothing else in this file moves.

- The flag arguments (48, 0) stay as they are.
- The padding calls stay as they are.
- The explanatory comments stay, including the one about the skip test masking with 19 and 18.

I also have to make sure `rowScope.align` still receives the same centre value, and `Box.boxPolicy` the same top-start value, so the name change really is just a name change.

Beyond this file, the `Alignments` holder itself has to expose the new names. Every other caller needs converting as well, including `LoadingScreensKt`, `TaskDialogContent` and `SheetsKt`, plus probably more call sites I still need to search for. `CenterVertically` is used in the sheets code, so it belongs in the set even though this file doesn't reference it.

Any other member spelled in snake or lower case, such as a bottom or end variant, probably needs the same treatment, and I need to look for it. Once the old names are gone, the build is the first check that nothing still refers to them.

For tests, the important guarantee is behavioural equivalence.

- Each renamed constant should be the same instance or value its old name referred to. A small check comparing, for example, `Alignments.Center` against the expected centre alignment would capture that.
- A layout check should confirm that a column built with `CenterHorizontally` still centres its children.
- It should also confirm that a box built with `TopStart` still places its content at the top start.
- Existing screen snapshots, if the project has them, should come out pixel-identical.